The small kind-dispatched callback classes, MiscLambdas among them, only implement o4.c_2. Call sites that take the app's other callback types (item callbacks, error reporters, one-argument functions) therefore cannot accept them. These callbacks should be passable wherever those types are expected, and behave the same whichever type they arrive as.

Today MiscLambdas implements only o4.c_2. It picks its behaviour by kind and casts captured to whatever that kind expects. Code typed against app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, app.functions.OneArgFunction and the other ItemCallback variants cannot take it. Those interfaces probably call through a single-argument accept, which still needs a look. I could wrap the callback in an adapter at every call site, but that spreads glue code around. Instead I have the class implement all of these interfaces directly and add an accept(Object) that just returns invoke(p1). That keeps the kind dispatch in one place.

The casts stay as they are. Passing the wrong object type for a kind still fails the same way through accept as through invoke. The sibling callback classes need the same interface list. CardCallback gets an h override instead, because it did not implement o4.c_2 before. A test should pin that accept returns exactly what invoke returns for each kind.